The inspiration dialog imports BaseActivity under the alias MdActivity and casts the activity's application to App just to log a page view. That makes the call harder to read and ties the dialog to App for no clear reason. The page view should still be tracked.

Today the dialog imports BaseActivity as MdActivity. When it is set up, after wiring btnCancel to onCancel, it calls MdActivity.trackPageView with requireActivity().application cast to App, plus "inspiration" for both names. The alias hides which class is really being called. The cast is the only reason App is imported here. If the host application were ever some other Application subclass, such as in a test setup, the cast would throw before the page view is logged. I will import BaseActivity under its real name and pass the application as is.

This only compiles if trackPageView's parameter accepts a plain Application. I still need to check its signature. If it asks for App, I will either widen the parameter there, when App is not used inside, or keep the cast and drop only the alias. I am not keeping the alias, since nothing else in the file seems to need it.

A test should pin down that opening the dialog still records one page view, with "inspiration" as both arguments.